Each area's test base class (course, community, account, center) keeps its own copy of the same screen helpers: typing into a field, tapping, reading text, the latest toast, and passing a child screen's result back to its parent. The copies have begun to drift apart. I want one shared set of these helpers that every area's tests use, so that they all behave the same.

Today CourseScreens has its own returnTo, which hands the child's intent, result code and result intent to the parent's shadow and then idles. It does not wait for the child to finish. CommunityScreens has a returnTo that first waits with until(child::isFinishing). The toast() helper is the same one-liner in four classes, click and text are repeated across AccountScreens and CenterScreens, and type across those two and CommunityScreens. The drift in returnTo is the real problem: course tests can deliver a result before the child has called finish.

I'll lift these helpers into the common Screens base as protected statics and drop the per-area copies, rather than picking one area's class as the canonical home. The shared returnTo keeps the isFinishing wait, which makes the course version stricter. Course tests that hand back results from a child that never finishes would then wait in until. I'll check how until behaves when the condition never becomes true, and whether any course flow depends on that. Screens needs the ShadowToast import. Existing course tests calling returnTo and toast() should pass unchanged.